Reloading experts after a filter change, and typing or submitting a query in the search view, does not affect the list the user is looking at in the expert tabs. The reload and the search text should apply to the expert list fragment that is actually on screen in the current tab, so results update as expected.

Right now ExpertTabFragment casts pagerAdapter.getItem(getCurrentPosition()) to ExpertListFragment and calls reloadExperts() or filters its adapter. In a fragment pager adapter, getItem is the factory hook. It probably builds a new fragment each call rather than returning the one the ViewPager has attached. So the reload and the filter run on a detached instance, whose adapter may not even be set up yet. The visible list never changes. The fix is to ask the adapter for the live fragment with instantiateItem(viewPager, position). That looks up the already-added fragment by its tag and only creates one if none exists.

I considered keeping my own array of fragments in the adapter. That breaks after a configuration change, when the FragmentManager restores fragments without calling getItem. instantiateItem avoids that problem. I'll apply it at all three call sites: the reload in the filter branch, plus onQueryTextSubmit and onQueryTextChange. A test should check that after a reload or a search, the displayed fragment's adapter reflects it, including after rotation.